DoorLockNextFragment loses its mode when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment type and the lock/unlock choice are held only in static fields set by newInstance. A recreated fragment then uses defaults or stale values and may show the wrong screen or perform the wrong door action. The fragment should keep the settings it was created with across recreation.

Right now newInstance stores only ARG_PARAM in the arguments bundle. It writes typeOfFragment and shouldLock straight into the static fields fragmentOfType and shouldLockDoor. The field comment even says every instance uses the values from the latest newInstance call. When the system rebuilds the fragment from its saved state, it calls the no-arg constructor and restores the arguments, but newInstance is not called again. If the process died, the statics are back at Unknown and true. If it didn't, they hold whatever the last newInstance call set. The arguments bundle is what the framework reliably restores, so I'll put both values there. The enum goes in with putSerializable and the boolean with putBoolean, and onCreate reads them back.

I could make the fields instance fields instead. But other code probably reads these statics, which would still need a look, so for this step I keep them static and only refresh them from the arguments. The restore is guarded by containsKey(ARG_TYPE), so arguments without the new keys leave the statics alone. shouldLockDoor falls back to true when its key is missing. A test should create the fragment through newInstance, reset the statics, run onCreate on a fragment holding the same arguments, and check that both values come back.